When preparing playback or recording fails, or playback finishes on its own, the audio helper keeps holding native MediaPlayer/MediaRecorder instances. A failed prepare also lets playback setup continue on a broken player. These resources should be freed promptly so they don't leak or block later sessions.

Right now, when mPlayer.prepare() throws an IOException in the playback path, the code logs "prepare() failed" and then falls through. It still sets the completion listener on a player that is not prepared, and then carries on. The recording path has the same gap: on a prepare failure it only logs. The mRecorder it built is never released, and the field still points at it. onCompletion just calls playerStopped(), so a player that finishes naturally keeps its native resources until something else releases it. The fix is to release and null mPlayer in the prepare catch and return early so nothing else touches it. In the recorder catch I release and null mRecorder. In onCompletion I release and null mPlayer, if non-null, before calling playerStopped().

I null the fields rather than only calling release so that later null checks see a clean state. Calling methods on a released player or recorder would throw. I still need to check that playerStopped() and the stop paths don't rely on mPlayer being non-null after completion. They probably check for null already, but it needs a look. I also need to check whether any recording-state flags set before the recorder's prepare call should be undone. Tests should cover two things. After a forced prepare failure, both fields are null and no listener is attached. After natural completion, mPlayer is null and listeners are still notified once.